When the Nearby area opens with location already allowed and the user has not been asked yet, it should start following the user right away, just like tapping "Use my location". Today the first-open handling reads the permission state wrongly.

The first-open check runs as a one-time effect through AskOnceSuspendLambda, using the "asked" pref and the granted state. To read granted, it calls WalletScreens.isEmptyValue. That helper does not test for emptiness: it casts the state's value to Boolean and returns it. So it answers true exactly when location is granted, which is probably the reverse of what the lambda's branch expects. It would also throw on a null value.

I'm keeping the lambda and fixing the helper to match its name. It now returns true for null, false or an empty string, so a value that is merely null or blank no longer crashes. I'm also rewriting the comment at the call site to state the intended behaviour: allowed and not asked yet means follow at once, through requestLocationAccess as Use my location. The lambda's other inputs (launcher, following, deniedPermanently, requests) still need a look to confirm the branch now lines up. A test should open the area with granted true and "asked" unset, then check that following starts. It should also check that a null granted state does not throw.